The NameValues list holds only Strings and char arrays. Almost every mutator carries the same boilerplate: cast the argument into a throwaway local, sometimes reassign it, and only then pass it on. The constructor still declares scratch variables it barely needs, and cloning allocates a fresh copy of every String even though Strings cannot change. This makes the class longer and harder to review than it needs to be. I want it simplified so each path reads plainly. Observable behaviour must stay the same: what is stored, what is copied, and what each method returns.

Every entry point in the class follows one rule. A String is stored as it is. A char[] is stored as a copy made by copyChars. Anything else is ignored, or makes the method return false. The constructor, add, add at an index, both addAll variants, addElement, insertElementAt, set and setElementAt all apply this rule. Each one does it by casting into a local such as tmp, tmpStr, tmpch or o1, sometimes reassigning that local to the copied array, and then calling the superclass. The locals add nothing. Because the backing Vector is raw, the superclass methods accept a plain Object, so the String branches can pass the original reference straight through. The char[] branches can hand the result of copyChars((char[]) x) directly to the super call.

The only place where dropping code is more than cosmetic is the clone-style loop. It builds N1 and currently wraps each String element in new String(...). A String is immutable, so that copy protects nothing. It only allocates a second object with the same contents. Adding the same reference keeps the elements equal, and mutating one list still cannot affect the other. The defensive copy that matters is the one for char[] elements, and that branch stays as it is. The one observable difference is reference identity: a caller comparing cloned String elements with == against the originals would now get true where it used to get false. I should grep for any test or caller that relies on that, though it would be an odd thing to rely on.

In the constructor I remove sTemp1 and cAry. For String elements it now calls add(o), which dispatches to this class's overridden add, exactly as add(sTemp1) did. For char[] it keeps calling add with copyChars of the cast array. Routing through the overridden add is unchanged, so whatever that method does with a char[] happens now as before.

In getString the char[] branch currently casts into tmpch and then casts tmpch again inside new String. A single cast of tempObj is enough. The String branch and the null return stay as they are.

I am deliberately not going further. I could fold the repeated instanceof-and-copy logic into a shared helper. I could also remove the unused methodName constants, or stop the constructor from routing through add. Each of those changes structure or call paths, and I want this step to be a pure local simplification whose behaviour is obvious by inspection. The bounds checks also stay untouched: i >= 0 && i < size() in the indexed add, i < 0 || i > size() in insertElementAt, and i >= size() in setElementAt. So do the rules for return values, such as set returning the previous element even when nothing was replaced, and add returning false for null or unsupported types.

Tests should pin down several things. Adding a String stores that same instance. Adding a char[] stores a distinct array with equal contents, so mutating the caller's array afterwards does not change the list. This should hold for add, add at index, addElement, insertElementAt, set, setElementAt and both addAll forms. Null and other types are rejected as before. The clone has equal String elements and independent char[] copies. getString returns the text for both element kinds and null where it did before.